When the data-rate cell editor opens with a stored rate that the current band does not offer, it shows some other entry from the list instead of the computed fallback. The computed value should appear in that case, so users are not misled about the active rate.

Right now, when lastValue is non-null, I call setSelectedItem(lastValue) on lTempComboBox. I only fall back to lLastComputedValue if getSelectedItem() then returns null. On a non-editable JComboBox, selecting an item that is not in the model probably leaves the previous selection in place rather than clearing it. The combo likely already has an item selected from when it was filled, probably the first one, so the null check almost never fires. The stored rate is silently swapped for an arbitrary list entry, and the fallback is skipped.

The fix is to check whether the selection actually became lastValue, using lastValue.equals(getSelectedItem()), and apply the fallback otherwise. That tests the real condition, "the stored rate is not offered", instead of relying on how Swing handles a missing item. lastValue is known to be non-null in that branch, so calling equals on it is fine. If the combo were editable, any value would be accepted and the fallback would not apply. I still need to check whether it is editable. Tests should cover three cases: a stored rate the band offers stays selected, a stored rate it does not offer shows lLastComputedValue (including "N/A"), and a null lastValue shows the computed value.